When a table cell transfer object is rebuilt from stored data, each child class is found and created by the name recorded in that data. That lookup uses whatever class loader happens to be in effect, runs static initializers as soon as the class is found, and accepts any class even if it is not a transfer object. The other export transfer objects have the same problem. Child classes should resolve through the same loader as the owning class, should not be initialized merely because their name is looked up, and should only be accepted if they really are transfer objects.

For the ValidationMessages children and the Details child, FileMapperExportTableCellTO currently calls the single-argument Class.forName with the DTO class name taken from the data. That call uses the caller's defining loader and initializes the class right away. It then calls newInstance on a raw Class and casts the result to TransferObject, so a class of the wrong type is constructed first and only fails at the cast. I want to switch to the three-argument forName, passing initialize=false and FileMapperExportTableCellTO.class.getClassLoader(), so that resolution is explicit and static initialization is delayed until the instance is created. I also want to call asSubclass(TransferObject.class) before newInstance, so a non-TransferObject name fails with a ClassCastException before any constructor runs.

The existing catch blocks probably cover ClassNotFoundException plus the instantiation and access exceptions. Whether a ClassCastException from asSubclass escapes them, or gets wrapped in a RuntimeException like the other reflection failures, still needs checking. The same edit belongs in FileMapperExportTableTO, the XML attribute and tag transfer objects, and the other export TOs, so that every copy behaves the same way. A test should round-trip a cell that has Details and ValidationMessages. It should also confirm that a DTO class name pointing at a type that is not a TransferObject fails without that type being instantiated.